The response callbacks name the last parameter of `onSuccess` and `onFailure` `requestCode`. That name suggests a request identifier, which probably does not match what the value holds. Every callback should use one clear, consistent name, so readers and future overrides do not misread it.

Every `ResponseCallback` subclass, including `FeedbackListCallback`, `StaffByNameCallback`, `HotProductsCallback` and `LevelDescriptionCallback`, overrides `onSuccess` and `onFailure` with a trailing `int requestCode`. The name probably comes from an older convention and no longer matches how the base class describes the value, which looks more like a response or status code. I rename the parameter to `code` in every override so that all subclasses agree and match the base. I don't add a comment explaining the old name, because a comment would leave the mismatch in place. In Java, a parameter name is not part of the method signature, so `@Override` still binds and callers are unaffected.

The method bodies appear not to read this parameter, but I should confirm that before renaming, because any stray use would need the new name. This is a cross-cutting sweep, so the other callback classes in the package need the same edit. I also still need to check the abstract declarations in `ResponseCallback`. No behaviour changes. The notify keys and payload layouts stay the same, such as {userId, BusinessManager.NULL} on failure. A build plus the existing callback tests is enough to show that.